Our reactive chains are hard to read because they are built from one-letter extension helpers such as `.e`, `.g`, `.t`, `.E`, `.t0` and `.A`. You have to look each one up to know whether it chains, maps, flattens or handles errors. The song trimmer, the demo resource downloads and many use cases that switch app mode are all written this way. I want these chains written with the standard RxJava operators, so anyone who knows RxJava can follow them. Behaviour must stay exactly the same.

In `SongTrimmer`, `audioSongTrimmer.trim` emits progress ratios. Each ratio goes through `.E` into `switchModeDeferred(Progress.fromRatio(it))`, and `.e` then chains the switch to `Progress.processing`. When saving the song, `userAudioRepo.add(...)` is followed by `.g(Single.just(id))`. In the encode branch, `.t` turns the copied file into a completable that selects the track and runs analysis. The error path reverts the app mode with `.e(Completable.error(it))`. The other files use the same aliases. `.t0` drops download emissions and `.A` maps errors through an error mapper.

Each alias is probably a thin wrapper over a standard operator. I plan to map them as follows. `.e` becomes `andThen` with a Completable and `.g` becomes `andThen` with a Single. `.t` becomes `flatMapCompletable` on a Single. `.t0` becomes `ignoreElements`, `.A` becomes `onErrorResumeNext`, and `.E` becomes `concatMapCompletable`. Before swapping any of them I still need to confirm what each alias actually does. `.E` is the riskiest. If it is really a flatMap, switching to concat changes how overlapping progress updates interleave. Concat is what I want, because progress mode switches should apply one at a time and in emission order, and a late small ratio should never overwrite a larger one. Writing the operators out directly is better than renaming the aliases, because the standard names already say what they do. `completableFrom` is still used here, so it has to be imported from its other location, `app.holder`. I need to check that this version behaves the same as the one I import now. Files not yet converted must still compile.

Tests should check three things. Progress switches arrive in the order the trimmer emits them, ending at processing. On a trim error, the store's `trimProgress` is reset to processing. A successful add emits the generated id, and a failure reverts the app mode and still propagates the original error.